On the several-card consume screen, searching by phone number can show wrong data. If one member's cards are listed and a second phone that has no cards is then searched, the first member's cards stay on screen. A clerk could then charge the wrong customer's card. A search that finds nothing should clear the list, so that only cards of the phone just searched appear.

In the multi-card consume activity, the phone search probably replaces the card list only when the lookup returns cards. For an empty or not-found result it likely shows a message or does nothing, so the adapter keeps the earlier member's rows. I still need to read the search callback to see where the list and adapter get updated. The fix is to clear the held card list, and any chosen cards or totals, before each search or at the start of every result branch, and then notify the adapter. That is better than only handling the empty branch, because an error or a not-found response from the server would then leave stale rows just the same. I also need to check whether a card chosen on the old list stays selected, since a later consume must not send it.

The test sits in the existing money/times scenario in ValueCardJobTest. It builds ValueCardConsumeMultiActivity with Robolectric, types 13700137051 into et_phone and clicks btn_search. It waits until "金卡" and "次卡" appear, then searches 13700137059 and waits for lv_value_card_list to have zero rows. This fixes the behaviour: after an empty search, no card from the earlier search stays listed. The stub server probably needs to answer that second phone with no cards, and I should check that it does.